The REST client repeats the same raw strings in almost every call: each endpoint path under "app/", the "info" key the server uses for error messages, and the "no records found" text that means an empty result. The alert count call also checks a second "no alerts for this filter" text, and the vehicles call compares the organ code against a bare "0". If an endpoint or server message changes, every copy has to be found and edited by hand, and one missed copy breaks a call. Each of these values should be defined once and shared, with request and response behaviour unchanged.

Right now every request method in BySatRestClient passes a hardcoded path to BySatApi: "app/login", "app/get_clientes_usuario", "app/get_orgaos_cliente_usuario", "app/get_info_veiculos_usuario", and so on through "app/finaliza_alerta". Each response handler then reads the error message with the literal key "info". Most of them compare it against "N&atilde;o foram encontrados registros." so that an empty result goes to onSuccess with an empty list instead of to onFailure. The alert count handler also accepts "Nenhum alerta para o filtro selecionado." as a count of zero. In the vehicles request, cod_orgao is only added when the joined organ codes are not "0".

The problem is duplication, not behaviour. The empty-result text appears in eight handlers and "info" in about a dozen places, one of them a raw substring test on the response body. These values form the contract with the server, and nothing ties the copies together, so a typo in a single copy would silently send an empty result to the failure path.

I'll point every call at named entries on the Service type, which this class probably already uses from the same package, and I'll use the app-wide Constants for the organ sentinel. I could add private static finals at the top of this class, but endpoint paths and server message texts describe the service, not this client, so they belong with the other service definitions. The "0" organ code is a filter sentinel that the filter screens probably also use when they build the "no organ" option, so it should come from the same place they read it from. Otherwise the client and the UI could drift apart. I need to confirm that Constants.KEY_FILTER_NO_ORGAN_CODE really holds "0" and that Service defines every name I reference: LOGIN, GET_CLIENTS, GET_ORGANS, GET_VEHICLES, GET_ALERTS_TYPE, GET_VEHICLE_MODELS, GET_VEHICLE_TYPES, GET_COMPANY_TYPES, GET_ALERTS, GET_QUANT_ALERTS, FINISH_ALERTS, ERROR_INFO_TAG, EMPTY_ERROR_RESPONSE and EMPTY_ERROR_RESPONSE_ALERT. If any of them is missing, it has to be added with exactly the current literal.

The values must match character for character. The empty-result message keeps its HTML entity, because the server sends it that way and equals is an exact comparison. In the vehicles handler, ERROR_INFO_TAG feeds both the contains check on the raw body and the later jobj.get. The body test stays a plain substring test, which is why the constant has to be exactly "info". The verb for each call also stays the same: login and the alert list use post, and everything else uses get. I'm only swapping arguments, not methods.

Constants is in a different package, so it needs an import. Service needs none because it sits alongside this class. The user, password, token, cod_cliente and date parameter names stay as literals. They are a separate concern, and pulling them out now would widen the change beyond what's needed.

A test should pin down the path each client method requests and the HTTP verb it uses. It should check that a JSON object carrying the error key goes to onFailure with its message, and that the empty-result text gives an empty list through onSuccess. For the count call, both empty texts should end in listener.after() and not in a failure. For vehicles, a filter whose joined organ code is "0" should send no cod_orgao, and any other value should send it.